The product image dialog still builds its thumbnail strip on the old lib.core adapter classes (CommonRecyclerAdapter, ListRecyclerAdapter, RecyclerViewHolder) and the lib.core ToastUtil. The rest of the app is moving to a single shared RecyclerView adapter and the app-level toast helper. This dialog should use them as well. The thumbnails should still render, still highlight the selected image and still switch the large image when tapped. The app should then have one adapter convention to maintain, and this dialog should no longer keep the old library alive.

Today the dialog keeps a CommonRecyclerAdapter<String> over imageUrls inflating R.layout.item_image_small. It fills each row in bindItem(RecyclerViewHolder, String, int) by loading a thumbnail into a NetworkImageView and setting its activated state from selectedIndex. Clicks go through a ListRecyclerAdapter.OnItemClickListener whose onItemClick(View, RecyclerViewHolder, int) records selectedIndex, redraws the thumbnails and loads the full image. ToastUtil comes from lib.core.tools. The other dialogs are migrating to app.core.view.adapter.CommonAdapter with its holder.ViewHolder, and to app.common.ToastUtil, so this file is one of the remaining users of the old package.

The new CommonAdapter takes the same constructor arguments (context, list, layout id). It exposes an abstract convert(ViewHolder, T, int) and a nested OnItemClickListener with onItemClick(View, ViewHolder, int). Its ViewHolder has getView(int), so the body of the bind method moves over unchanged. I only rename bindItem to convert, swap the holder type, and point the listener at CommonAdapter.OnItemClickListener instead of the separate ListRecyclerAdapter type. I don't need a local wrapper that keeps the old names, because the signatures line up directly.

Edge cases to watch. The new adapter only fires clicks when getAdapterPosition() is not NO_POSITION. A tap during a layout change may be dropped, which is fine for a selection. getItemCount treats a null list as zero, and the existing ListUtil.isNotEmpty guard still decides whether an adapter is created at all. I still need to check that every ToastUtil call here matches a method on app.common.ToastUtil. A quick test, or a manual check, should confirm three things. The thumbnail at selectedIndex is activated. Tapping another thumbnail moves the activation and loads that URL into the large image. An empty custom list falls back to the single product image URL without a crash.